In `getSupportUnits`, the loop variables have misleading names. `index` actually holds a unit code taken from the list, and `a` holds a 0/1 support flag. I want the names to describe what the values are, so the bit-marking logic is easier to read and maintain. Behaviour must not change.

`getSupportUnits` walks the incoming list and maps each value through a `when` to a slot in a five-element `IntArray`. For example, 1 sets `arr[0]`, 2 sets `arr[1]` and 4 sets `arr[2]`. It then concatenates the array into a string of 0s and 1s. The first loop variable is called `index`, but it is never used as an index. It is a unit code, and the `when` translates it into a position, so the name invites exactly the wrong reading. The second loop's `a` says nothing about what it holds, which is a per-slot support flag.

I am renaming them to `unit` and `flag`. Both are local to their loops, so nothing else needs to change. The `when` branches, array size and string building all stay exactly as they are, so the output for any input list is identical. Any existing test of this function's output should pass unchanged. There is no new case to pin down beyond confirming the result string is the same.